The threading helpers that `AnimatedStickerGlLayer` uses for its GIF reload task have opaque names like `ThreadUtils.g_2` and a method `c()`. A reader cannot tell what they do. The layer should use descriptive, self-explaining names for its background task and for how it is started, without changing behaviour.

`AnimatedStickerGlLayer` keeps a `loadGifTask` built from an object extending `ThreadUtils.g_2`, with a tag made from "AnimatedStickerGlLayer" plus `System.identityHashCode(null)`. `refresh()` triggers it through `loadGifTask.c()`. The names say nothing, so the GIF fallback logic in `run()` (`checkType`, then the base refresh for non-GIFs) is hard to reason about. The same helpers are being renamed across the codebase. `g_2` becomes `ThreadUtils.NamedTask`, the start method becomes `start()`, `h_2` becomes `Task`, `f_2` and `MainThreadRunnable` become `RunnableTask`, and `l` becomes `runOnMainThread`. I follow those names here and do not introduce local wrappers.

This is purely a rename. The tag string, the `run()` body and the `@SuppressLint("WrongThread")` on `refresh()` all stay untouched. I keep the odd tag as it is. Every other subclass and caller of the old names still needs a look so nothing references `g_2` or `c()` afterwards. Compilation is the main check. A test could confirm that `refresh()` still dispatches the task and falls back for non-GIF images.